Several presenters repeat the same network-error handler, written out by hand in each one. It logs the throwable under a presenter-specific tag, stops the pull-to-refresh spinner where one exists, hides the loading view, shows the offline page and wires the reload button. The copies are drifting apart. For example, the fragment presenter has no swipe layout to stop. The handling should live in one place so every screen behaves the same on network failure.

Today CollectPresenterImpl's netError() builds an anonymous b.a.d.f<Throwable>. It logs "CollectPresenterImpl-request-->" plus the throwable through LogUtil, calls setRefreshing(false) on the swipe layout, and then calls NetErrorUtil.showNetError with the loading layout, error layout, reload button and a listener that calls loadData(70002). The Ddq, NineGather and IndexNine presenters each carry a near-identical block. The only differences are the tag, the reload action, and whether a swipe layout exists at all. I am moving the whole consumer into NetErrorUtil as a factory. It takes a tag, a SwipeToLoadLayout that may be null, the three views and the reload listener, and returns the b.a.d.f<Throwable>. That way the logging and the refresh stop can no longer be forgotten at a call site.

Passing null for the swipe layout covers DdqNewFragmentPresenter. The factory must null-check it before stopping refresh. CollectPresenterImpl then drops its LogUtil import, and the tag string and reload code stay as they are. IndexNinePresenter's netError never used its type parameter, so I drop it. A test should confirm that an error stops the refresh, hides loading, shows the error layout, and that clicking reload calls loadData(70002). It should also confirm that a null swipe layout does not throw.